Serializing a Place2 with Java serialization fails today because it holds android.location.Location fields, and Location is not Serializable. Places need to survive being written to and read from object streams, for example when passed in a Serializable extra or cached. The start and end locations must come back with their coordinates intact.

Place2 implements both Serializable and Parcelable, but its startLocation and endLocation fields are of type android.location.Location. Location is Parcelable only, so default Java serialization throws NotSerializableException as soon as it reaches those fields. The Parcelable path already handles them with writeParcelable, so only the Serializable path breaks. I could swap the fields for a serializable wrapper type, but that would change every place that uses them. Marking them transient and adding custom writeObject and readObject keeps the public shape of the class as it is.

On write I call defaultWriteObject, then write the end location's latitude and longitude as doubles. The start location looks like it mirrors the latitude and longitude fields, which default serialization already writes, so on read I rebuild it from those and rebuild the end location from the two extra doubles. That assumption still needs a check against the constructors. Both rebuilt Location objects get an empty provider and lose accuracy, altitude and time. A null endLocation would throw on write, so I should confirm it is always set. A test should round-trip a Place2 through an object stream and compare both locations' coordinates.